The SDK's download class is called FileDownloader2. The "2" suggests a second or alternate downloader where only one exists, and it leaks into comments and the WebView bridge docs ("FileDownloader2's progress code"). It should simply be called FileDownloader everywhere, in the SDK, the task wall activity and the tests, with no change in behaviour.

The downloader that ApkDownloaderManager keeps in its tasks map is FileDownloader2. TJActivity uses that name in its class comment, in onResume's loop over the tasks, in pause and in its task(...) helper. TJSDKTest reaches into the class by reflection: it resets the static "cacheDir" field to "" for a fresh process and reads "downloadThread" to join a task's thread. Nothing depends on the "2", so I'm renaming the class to FileDownloader rather than keeping a forwarding subclass or alias, which would only preserve the confusion. The class itself and ApkDownloaderManager's tasks map and getOrCreateTask return type also have to change, and I should grep for any other imports or doc mentions.

Reflection is the edge case. getDeclaredField looks up by string, so the field names "cacheDir" and "downloadThread" have to survive unchanged or the test fails at runtime instead of at compile time. The existing test covers this: it resets the cache folder, resumes task "1001" after the server stops and joins its download thread. It should pass unchanged once the class reference is updated, which confirms the rename leaves behaviour alone.